The J43 journey test covers a member signing up for a FIS loyalty account in two steps and then signing in, but it stops there. Nothing checks the last part of the journey: opening the FIS card from the rewards list and seeing its details. A member with more than one loyalty card should see the card they picked, with its name, its number and its points balance. If that screen shows the wrong card or never loads the balance, no test notices. J43 should cover this screen too.

Today the J43 class drives the sign-up and sign-in view models directly and records what their LiveData delivers. It never builds a screen. The card details screen, FisCardDetailsFragment, is reached through the wallets navigation graph with a cardId argument. So checking it needs a real activity, a NavHostFragment and the loyalty and FIS UI Koin modules. The sign-in tests don't load those modules.

For setup I load loyaltyModule with a LoyaltyConfig and fisUIModule with a FisUiConfig carrying a point bank id, on top of whatever Koin the class already starts. Then I post two loyalty cards through LoyaltyRepository.postLoyaltyCard with the "fuelrewards" type. Two cards matter: with only one, a screen that ignored cardId and showed the first card would still pass. I pick the second number, ending 4444, so that mix-up gets caught.

To reach the screen, I could drive the rewards list and click a row, or open a deep link the way the walletui helper does for its pay flows. I'd rather inflate nav_wallets, make fisCardDetailsFragment the start destination, and call setGraph with a bundle holding cardId. That hands the fragment exactly the argument the rewards list would pass. It doesn't depend on the list's layout or on whether this destination has a deep link, which I'd still have to check. The activity is a plain AppCompatActivity given a Material3 NoActionBar theme before setup. The fragment's Material views probably won't inflate without such a theme. I attach the host to android.R.id.content with commitNow so the navController is ready at once.

The data loads asynchronously, so I don't assert right after setGraph. I first wait until the primaryNavigationFragment is a FisCardDetailsFragment and take its viewBinding. Then I wait until textBalance reads "0 PTS", which tells me the points lookup has finished and been formatted. Only then do I check the static fields: textCardName should be "Fuel Rewards" and textCardNumber should end with "4444". I check only the ending because the number is probably masked. A zero balance is what the test backend should give for a freshly posted card. If it isn't, that wait is the assertion to revisit.

The test should pin down three things: the screen follows the cardId argument rather than the first card stored, the balance arrives and is shown with the points suffix, and the card type maps to its display name. I also widen the class comment so J43 describes the card opening from the rewards list with its points.